The splash screen posts a delayed navigation to the next screen. That navigation still fires after the splash activity is destroyed, for example on rotation or when the system tears it down. The result can be a duplicate or unexpected launch of the next screen. A destroyed or recreated splash screen should never start the next one.

At present `nextActivity()` creates a fresh `new Handler()` on the main thread and posts a 3000 ms runnable that starts the next screen. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is recreated on rotation, the old instance's task still runs and the new instance posts another one. If the activity is simply destroyed, the task still launches the next screen. The only cancellation today is in `onBackPressed()`, where `System.exit(0)` kills the whole process, and its comment concedes that finishing alone would not stop the task.

The fix is to keep one `Handler` as a field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy()`. That clears every pending post on that handler without my having to track the runnable itself. I'm leaving the `System.exit` in place for back presses and only trimming its comment, since the stale claim about finishing is no longer true. A test should rotate, or destroy the activity, before 3000 ms and check that the next screen is never started. It should also check that the next screen does start once on a normal wait.